In the poll results list, the answer the user chose is shown in a larger text size. Because rows are recycled while scrolling, that larger size carries over to rows for answers that were not chosen, so some unchosen answers show up enlarged. Every unchosen answer should appear at the layout's normal text size so that only the user's own answer stands out.

In the adapter's convert logic, an answer with getIsAnswered() equal to 1 gets its text set again with styling and its size set to the sp_16 dimension in pixels. Any other value falls to the else branch, which resets the text to the plain answer string but leaves the size alone. The existing comment even says the size is not reset there. Since BaseQuickAdapter reuses view holders, a tvAnswer that was once enlarged stays enlarged when it is bound to an unchosen answer.

I could hardcode a default dimension in the else branch, but that would duplicate whatever the raw_poll_answer layout declares and could drift from it. Instead I'll keep a field, defaultAnswerTextSize, and capture tvAnswer.getTextSize() the first time a row is bound, while the field is still 0. That captured size is in pixels, so I restore it with COMPLEX_UNIT_PX. The catch is that the first bound row might be a recycled view that was already enlarged. In practice the first bind happens on a freshly inflated view before any size change, so the capture should hold the layout value. I'll fetch tvAnswer once for this, update the comment to say the size is reset, and leave the answered branch as it is. A test should scroll a long poll result list and check that every unchosen row keeps the layout size while only the chosen row uses sp_16.